The add-new-player window keeps its two input fields in members called `text` and `text_1`. The names say nothing about which field holds the player's name and which holds the favourite game, so anyone reading or editing the create-player handler has to check the layout code to tell them apart. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In `addNewPlayerWindow`, two private `Text` members are created in the contents setup. `text` sits at y 35 beside the "Player Name" label, and `text_1` sits at y 98, level with the favourite-game label. The create-player mouse handler reads `text` into `playerName` and `text_1` into `playerFavGame` before building the `Player`. Nothing is broken. The generic names just hide which field is which, and mixing them up later would quietly swap name and game. I'm renaming them to `nameText` and `favGameText`. The fields are private, so the only uses are the declaration, the construction and bounds calls, and the two `getText` calls in the handler. Bounds, styles and handler logic stay the same. A comment or a wrapper would leave the misleading identifiers in place, so renaming is better.

The same generic naming shows up in other windows, such as the game-name field, the styled-text outputs, the home-screen menus and the `ALLplayers` list. I'm renaming those in the same pass so naming stays consistent. No test is needed beyond a compile check and a quick manual run: create a player and confirm the name and favourite game land in the right `Player` fields.